The auto-report public parameter builder no longer lines up with the classes it reads from. The session holder and the config manager now expose their data under different member names, and this builder still uses the old ones. Sibling report classes are being brought in line at the same time. The builder should again fill in the session id, patch id, app version, sub-channel code and lics value from the current members. The empty-string fallbacks must stay as they are so reports keep sending well-formed parameters.

Today getSID reads AutoDataReport.instance and returns its sessionId, or "" when there is no report object. getPatchid, getAver and getCH reach the app information by casting mAppConfigDataProvider to ConfigManager, then casting its appInfoFetcher member to AppInfoFetcher. getLics reads configManager.appInfo and returns "" when that is null. The members these calls rely on have moved. The report singleton is now AutoDataReport.sInstance. ConfigManager holds the fetcher as userSession and the lics source as appConfig. ReportParams2 is being moved onto the same names in its getAppVersion, getChannelCode and getSID, so this builder needs to follow.

I'm keeping every method's shape and only retargeting the member reads. I considered adding new accessors on ConfigManager, but that would put this class out of step with ReportParams2, which keeps the same casting pattern. The cast of userSession to AppInfoFetcher assumes that field really holds an AppInfoFetcher. I should check that in ConfigManager, because the cast compiles either way and would only fail at runtime. I'll also update the javadoc on getLics so it names appConfig.

The null handling has to stay exactly as it is. getSID returns "" when sInstance is null. getPatchid returns "" when appInfo is null. getLics returns "" when appConfig is null. A test should pin down those three fallbacks. It should also check that getSID returns the sessionId of a live sInstance, and that getAver, getCH and getPatchid return what the AppInfoFetcher held in userSession reports.